Navigation calls are routed through several local wrapper classes named ARouterHolder or RouterHelper, each living in a different package. They all just front ARouter. This scatters one concept across many copies and makes it unclear which wrapper to use. Route building, injection and navigation should go straight through ARouter's standard entry point, so the code has one consistent, well-documented way to navigate.

In this click listener, mode 0 deletes the message. Otherwise, the code calls verifyNumberActivity.proceedToTransfer(verifyNumberResp) and returns in one case. In the remaining case it first calls ARouterHolder.getInstance().getClass(). It then uses a static ARouterHolder.build to open "/cashModule/introduction" with msisdn, customerType, entrance "transfer" and the NATIVE_APP trade type, navigating with the activity as context. The holder is imported from app.router. Other call sites import a same-named holder from app.arouter, router, routing, app.routing or navigation, and some use a RouterHelper. These duplicates are the real problem: several packages carry their own shim around the same library.

I replace the import with com.alibaba.android.arouter.launcher.ARouter and chain build off ARouter.getInstance(), since ARouter's build is an instance method, not a static one. The leftover getInstance().getClass() call does nothing useful. I keep it so the edit stays mechanical, and I can probably drop it later. Route paths, extras and the navigation context do not change. The same swap has to happen at every other holder or helper call site, including inject(this) calls. After that, the wrapper classes probably have no users left, but that needs checking. A test should confirm that the non-proceed branch still navigates to "/cashModule/introduction" with the same four string extras.